When a song's title contains its artist's name, such as artist "Hamra" with title "Hamra Street", the now-playing artist is lost once the player reports the new item. Artist and title should show correctly for such songs, as they do for other songs.

In MixerViewModel, the player-metadata path builds an "artist - title" string to match what the ICY and status-JSON paths deliver. It only adds the artist prefix when the artist is not blank and the title does not contain the artist. The containment test is a plain substring match. So "Hamra Street" passes through bare, with no separator, and the artist probably falls away when that string is split back into artist and title. I will drop the containment test and always prefix a non-blank artist. Narrowing the test to a "starts with the artist and a dash" check is another option, but any substring rule will misfire on names like this one. A title that already arrives in "artist - title" form could now be doubled, so that still needs a look. A blank artist still yields the bare title.

In LiveJobsTest, I add "Hamra" to "Hamra Street" to the songs table. The test waits up to 60 for that title to appear. It then waits until either the title changes or the artist stops being "Hamra", and asserts the title is no longer "Hamra Street". That pins down that the artist holds for as long as the track plays.